The wallet screen's cached composable singleton depends on a Compose runtime factory helper and on a dispatcher class from a package that is moving. The wallet screen needs to keep one stable lambda instance across recompositions against the new dispatcher location and the runtime's lambda implementation type.

Right now ComposableSingletons.walletScreenLambda is typed as the ComposableLambda interface. It is built through composableLambdaInstance with key 1650287775, tracked set to false, and a ComposeLambdaDispatcher(29) imported from app.ui.composables. The dispatcher is probably being renamed to ComposableLambdaDispatcher under a plain composables package. That alone breaks this file. I'm also dropping the factory helper and constructing ComposableLambdaImpl directly, and typing the field as that concrete class.

The constructor's argument order differs from the factory's: the block comes second and the tracked flag comes last. So I have to keep the same key 1650287775, pass false for tracked, and pass dispatcher index 29, without swapping anything. The @JvmField static field stays, so recompositions still reuse one object. Callers that read walletScreenLambda as ComposableLambda probably need a look now that the type is the Impl class. A test should check that the field is the same instance on every read and that invoking it reaches dispatcher case 29.